The main window currently lists a project's tracks as plain text labels, one per track with its kind in brackets. Groups vanish: their tracks are flattened into the list, and the group itself never appears. There is no timeline, no per-track controls, and no way to see or work on the selected track. The window should show an arranger: a timeline and, for each track including groups, a header with its mixer and input/output controls. A group's tracks should show only while the group is expanded. Beside the arranger, an inspector should show the selected track and follow the selection as it changes.

Today `MainWindow.create` stacks the transport toolbar and the project name in a single root column. It then calls `addTracks` on the root group. `addTracks` walks the children as `TrackNode`s. When it meets a `TrackGroup` it recurses into it without adding anything for the group, and for every other node it adds a `Label` made from the name and the lower-cased type name. So the window is a flat text list with no hierarchy, no controls and no link to the project's selected track. The model has since grown what a real window needs: `TrackGroup` is now a `Track` of type GROUP with its own `FoldState`, nodes carry colour, mute, solo and active values, and the project has a selected-track setting. The window just doesn't use any of it.

I'll split the area under the project name into two columns placed side by side with `Box.rowOf`: an arranger and an inspector. The arranger starts with the timeline from `session.getArranger().createTimeline()`. It then gets one header row per track, an `ArrangerTrackMixerSection` next to a `TrackIoSection`. Since groups are tracks now, I can iterate the children as `Track` and give a group its own header row, passing the group flag through to the sections. After a group's header I add a nested column holding its children and bind that column's `visibleProperty` to the group's `getFoldState().expanded()`. Folding then works through the binding and needs no rebuild. To make this possible, `addTracks` takes the column to fill instead of always writing to `root`.

For the inspector I considered binding sections to the selection. But `TrackSelectorSection.create` and `InspectorTrackMixerSection.create` each take a fixed track, so the simpler way is to rebuild. A `showInspector` method builds a fresh column of sections for the given track and swaps it into a dedicated `trackInspector` stack with `setContent`. I call it once with the current value of `project.getSelectedTrack()` and again from a value listener on that setting. A null selection has to be handled: the inspector then gets an empty column rather than failing. Whether the old sections keep listeners alive after being replaced still needs a look.

A few things depend on code elsewhere. The selector section gets `Theme.DEFAULT.getAccent()`. The I/O label binds to the parent's name, which relies on `TrackGroup.add` setting the parent. The new project in `Application` now contains a group holding one track and starts with a selection, so that path is exercised straight away.

Tests should cover several points. A group's header row comes before its children's rows. Collapsing the fold state hides the children's column and expanding shows it again. The inspector starts with the selected track's sections, is replaced when the selection changes, and is empty when the selection is null. The header row of a non-group track gets false for the group flag.